The emoticon, emoji and chat-menu fragments look for their click listener on a parent fragment when the activity doesn't provide one. The support-v4 r7 library the project builds against has no nested fragments, so this lookup doesn't fit. The project needs to build against r7, with these fragments getting their listener from the hosting activity only.

Right now onAttach in DalmeliaDefaultEmoticonFragment checks whether the activity implements OnDefaultEmoticonClickListener. If it doesn't, it falls back to getParentFragment(). The comment says the listener stays null when neither matches and is cleared on detach. Support-v4 r7 has no nested fragments, so the parent-fragment fallback can't work against that library. I'm dropping the fallback branch and keeping the activity check. I'm not replacing it with something like a setter or a target-fragment lookup, because the listener is meant to come from the host. I'm updating the comment to say the listener is the activity.

Behavior when the activity implements the interface is the same. When it doesn't, the listener stays null. The click paths that use it probably already guard against null, but I still need to check them. DalmeliaEmojiFragment and ChatMenuFragment get the same edit. In ChatMenuFragment the explicit else that sets null stays. Any host that relied on a parent fragment needs a look. A test should attach the fragment to an implementing activity and to a non-implementing one, and confirm the listener is set in the first case and null in the second.